The cart button handler on the home screen calls its helpers through short, unclear class names for the stored-value lookups, the null checks, the activity type and the helper that launches a screen. That makes the sign-in check hard to read and hard to build against the libraries the app actually uses. The handler should read and build with the real key-value store, Kotlin runtime and activity-launch APIs. It must behave exactly as it does today: a signed-in user opens the cart with "order_type" reset to false, and everyone else sees the login dialog.

Right now `onClick` null-checks the fragment under the label "this$0". It reads "accessToken" with an empty-string default and compares the result to "". If the value differs, it writes "order_type" as `Boolean.FALSE`, takes `requireActivity()`, null-checks it and starts `CartPage` with an empty array of extras. Otherwise it builds a `Dialog` from `R.layout.login` and pulls the `caclel` and `t_ok` buttons, null-checking each lookup with a descriptive message. All of that goes through names like `c.x.c.j_2`, `b.t.a.g_2`, `g.m.b.m_2` and `p.a.a.b.a.b`, and nothing about them says what they are.

Going by how each is used, I can map them onto known APIs. The two-argument checks with "this$0" or "context" are parameter null checks, and the ones carrying a "requireActivity()" or "findViewById" message are expression null checks. The string equality is `Intrinsics.areEqual`. The get-with-default and the put are Hawk's `get` and `put`. The activity type is `FragmentActivity`, and the launcher taking a class plus an array is `AnkoInternals.internalStartActivity`. One detail needs care: `c.j_2[0]` and `c.x.c.j_2` are not the same name. The array element type is Kotlin's `Pair`, not the intrinsics class.

I'm keeping the structure exactly as it is instead of rewriting it as idiomatic Java with a plain `Intent` or `TextUtils.isEmpty`. Those would be tidier, but they risk small behavior drift. Keeping the same calls also preserves the "order_type" write before launch and the exact check messages. One consequence is that a token stored as null comes back from `Hawk.get` as the "" default, so it counts as signed out, the same as the current comparison does. Changing that belongs in a separate decision.

The sibling listeners need the same substitution: the orders cart button, the notifications button and the magic-order click. The location result handler also uses the old null-check name, so it needs updating, and its callback name has to match whatever `HomeFragment` declares. Tests should pin down two things. With a non-empty token, the click starts `CartPage` and leaves "order_type" false. With an empty token, the login dialog appears and no activity starts. A clean compile of every touched file is the baseline.